Presenters across the app check for a successful server response by comparing the response status with the bare literal 1. The meaning of that value is unclear when reading the code, and it is repeated in many places. Success checks should refer to one shared, named definition of "OK", so the intent is obvious and stays consistent everywhere.

In RedeemCodePresenter's onMyNext, the code logs the status and then calls mvpView.exchangeClassSuccess only when data.getStatus() equals 1. Otherwise it falls into an else branch. The same magic number shows up in other presenters, including MineInvitePresenter, CourseDetailPresenter, WriteUploadTaskL and ClassroomPresenter. Some of their comments even say "only status 1" without explaining what 1 means. I am adding a RESULT_OK constant to an HttpStatus class in the commonsdk retrofit package, next to AbsData, and comparing against that everywhere. I am not adding a helper method on AbsData. A constant keeps each call site's branching exactly as it is and touches the least code.

The value has to stay 1, or every branch changes meaning. Other codes, like 603 in ClassroomPresenter, are left as literals for now. Each file also needs the new import. A small test should pin HttpStatus.RESULT_OK to 1 and check that status 1 still reaches exchangeClassSuccess while any other status goes to the else branch.